The registration jobs test reads poorly in a few places. The doc comment of the helper that collects the views the top screen shows refers to a parameter called "type", but the helper has no such parameter, only a type argument. That helper also sits far below the code that first uses it, tapping a list row. The comment on the account-making helper does not say that the bank also brings the account to a given state. The note about the country flag ends in an unclear parenthetical. I want these cleaned up without changing what the tests do.

The test has a pair of private helpers near the bottom of the class. The first is a reified inline `shown<T>()`, which walks the top screen's decor view and keeps the views of type T. The second is `shown(root)`, which returns nothing when the root is not shown and otherwise returns the root followed by the shown views under it. `tapRow`, which sits near the top, already uses the second one through the `::shown` reference on the list's view. So a reader reaches that reference long before the definition, and has to scroll past most of the tests to find it.

The first helper's doc says "the views of [type]", but there is no value called `type`. The type argument is `T`, so the link resolves to nothing. I'll write it as "the views of T". I'll also move both helpers to just above `tapRow`, next to the other small UI helpers such as the one that taps `fabSubmit`. Their bodies stay exactly as they are. Moving them doesn't change overload resolution, because the two functions still differ in their parameters.

Two comments also need care. The doc of `registered` says only that the account is created and logged in, but the function takes a `state` argument that defaults to "REGISTRATION_PERSONAL", plus a `change` block. The doc should say the bank creates the account and brings it to [state], so a reader knows that argument matters. The birthplace step waits until `iconCountry` is no longer shown. The note there ends with "(It does so while it is still shown.)", where it is unclear what "it" refers to. What I mean is that the screen must still be open when it hides the flag. I'll say that directly in the sentence.

Nothing else has to change. Nothing outside this class uses the helpers, since they are private. The edits change only placement and comments, not behaviour. No new test is needed. The existing tests, especially the ones that go through `tapRow` and the birthplace search, should still compile and pass unchanged.